The ad helper class under com.melsaro.sdk.util is called just `b`, so code that holds or creates it gives no hint of its role. It should carry a descriptive name that says what it does, and every place that uses it should keep working the same.

In NativeAdWrapper, the activityHelper field is typed as com.melsaro.sdk.util.b and built with new com.melsaro.sdk.util.b(this.context) inside the constructor's try block. That one-letter name is the problem. Callers such as ShakeSetupCallback already name their locals adActionUtil, and that is the name I'll give the class. I'm doing a plain rename with no change in behaviour. Wrapping the class or adding a subclass would only leave two names for the same thing.

The class has other users. BaseAd2's contextHelper field and its construction, LayoutHelper's static call to 肌緭, ShakeSetupCallback's locals, and SplashLifecycleCallbacks all have to switch over too. Any reference I miss will fail to compile, so a clean build is the test that matters. The field names in NativeAdWrapper and BaseAd2 and the existing null checks stay as they are.